ScanActivity's play and ScratchActivity's use-prize flow each turn the device location into the "lat,lng" text sent to the server, and each does it separately. The format should be defined once, so both requests keep sending the same string, including null when the position is unknown.

Right now ScanActivity.play calls LocationHelper.getCurrentLocation and builds the string inline. It sends null when the location is null, and otherwise latitude, a comma, then longitude. ScratchActivity.usePrize repeats the same two lines word for word before calling DataStore.use_prize. Two copies of a wire format will drift sooner or later. I'll put the conversion in LocationHelper, next to getCurrentLocation, because that is where location lookup already lives. It should be a static method returning the text or null. Both activities then call it, and their android.location.Location imports can go. Keeping the null case is important, since DataStore.play and use_prize already accept a null loc.

A test should pin the output to exactly "lat,lng", using Java's default double-to-string concatenation with no rounding and no spaces. It should also check that an unknown position gives null, not an empty string.